The checkout payment method cell no longer matches the current UI kit and payment type APIs. Its cell body parameter names and the fields it reads from the payment type are out of date, so the section will not build. It should compile and render as before: logo, title and subtitle, with the subtitle test tag still "PaymentMethodValue".

PaymentMethodSection builds a Cells cell. Its start icon is painterResource over paymentType.iconId, and its center is CellBodyCenter.Subtitled.TitleWithSubtitle with a "PaymentMethodValue" test tag and paymentType.title as the subtitle. Across the cart sections the UI kit is being renamed. TitleWithSubtitle now takes subtitleTestTag, which is the same rename TimeSection, NoGoodsSection and EmailReceiptSummarySection are making. The payment type model probably now exposes paymentLogoRes and paymentMethodTitle instead of iconId and title. I'll keep the changes to a straight rename, without adding wrappers or keeping aliases in this file, so that it lines up with the other call sites.

The tint lambda and the chevron end icon already use the new names, so I'll leave them alone. Tests that look up "PaymentMethodValue" should still find the subtitle node. It's worth checking that the subtitle text equals the payment method title and that the logo still draws untinted. Any other users of the old payment type fields still need a look.